The related-radios lookup in GetRelatedRadiosSuspend no longer fits the current preferences and database entity APIs. It reads the fallback country through an accessor that the shared preferences helper no longer provides under that name, and it relies on typed results from the DAO query builders. The related-radios feature should resolve the stored country the same way the other radio lookups do, still build Radio models from the database rows, and compile again.

Right now the use case falls back to prefs.preferencesHelper.getCountryId() when countryId is null. It then collects the radio's genre ids from the genre join table, and queries radios that share those genres, ordered ascending by Ord. Each row is wrapped in Radio(dbRadio). The radio-related code around it is moving to getCurrentCountryId() and to entity types under database.entities. GetTopRadiosContinuation and GetRadiosForGenre already switch to getCurrentCountryId(), so I use the same accessor here to keep every lookup on one notion of the current country.

The query builders now seem to return rows that Kotlin cannot treat as the concrete entity types. So I cast each join-table row to RadioGenreEntry before reading genreId, and each radio row to database.entities.RadioEntry before building Radio. That matches what getRadioList and the top-radios code do. Reworking the DAO generics would be cleaner but reaches far beyond this file. A bad cast, or a null genre list hitting allGenres!!, is still caught by the surrounding try and comes back as the existing error result. A test should check that a null countryId falls back to the stored current country, and that the related radios share a genre with the source radio and come back in Ord order.